The vehicle condition screen still closes its loading dialog through the old hide call. The base activity's loading-dialog API is being renamed across the app. The car diagnosis request should close the dialog through the current name so the screen keeps building and behaves the same as before.

Today the getCarDiagnosis callback in VehicleConditionActivity calls hideLoadingDialog() in both onResponse and onFailure. The comment there explains the intent. onResponse hides the dialog first and refreshes the lists even when the body is missing or resultCode is not 1. onFailure only hides the dialog. The loading API on the activity base classes is being renamed as part of a wider change. ListSearchActivity, for example, moves to showLoadingDialog() and dismissLoadingDialog(). This screen therefore has to follow, or the old name will no longer resolve on MySwipBaseBackActivity.

I am only swapping the name to dismissLoadingDialog() at both call sites and leaving the flow alone. The Kotlin activity on the view-model base uses hideLoading() instead. I should not copy that here, because this class sits on a different base, and I still need to confirm which method that base provides. Anything that checks this should confirm the dialog closes on success, on an error body and on a failed call, and that the lists still refresh only from onResponse.